The parser that turns audio search pages and video pages into items is hard to read because some names and comments say the wrong thing. In both audio-parsing loops, the variable holding the input element is called "params", and the Track being built is called "file". The comment on the task-dependent result names a request type the code never checks. The comments on video address resolution mention getDirectUrl, but the final check reads the item's name. I want names and comments that match what the code does, so the next maintainer is not misled. Behaviour must stay exactly the same.

Today each of the two audio-parsing loops takes the first input element inside every "audio" block and stores it in a variable named params. It then reads that element's value into paramsString and splits it on commas. It builds a Track from the first field's hashCode, the unescaped artist and title, and the parsed duration, stores it in a variable called file, and adds it to the ItemList. The names are wrong in both places. The element is the input tag, not the parameters, and the object is a Track, not a file. I will rename them to input and track. I will keep paramsString and paramsArray as they are, because those really do hold the comma-separated parameters.

The comment above the result selection lists AlbumSource as the task that yields ArrayList<PlaylistEntry>. The second branch below it tests task instanceof AudioAlbumsRequest, so the comment should name AudioAlbumsRequest. The rest of that sentence agrees with the code, so I will leave it alone.

In resolveVideoUrl, both the javadoc and the comment before the last check say the check works on getDirectUrl. The check actually builds an ACTION_VIEW intent from Uri.parse(item.getName()), and it throws ParserException if App.canResolveIntent rejects it. I could make the code call some direct-URL accessor, but that would change behaviour, and this is only a clarity pass. So I will reword the comments to say the check reads the item's address, which is kept in its name. I will also replace new String() with an empty literal for video. The value is equal either way, and video is only ever reassigned or read for its contents. Still, I want to make sure nothing later compares it by reference, because that is the one case where the two forms would behave differently.

This belongs to a broader naming cleanup in the surrounding request and auth classes. There, strictHostCheck becomes apiMode and mergeParams becomes storeToken. None of those names appear in the parts of this file I am editing, so nothing here depends on them. I should still search the rest of this file for any comment that uses the old vocabulary, so it does not go stale.

Edge cases are few, because every change is a local rename, a comment edit, or an equivalent initializer. Each rename has to cover every use in its own loop, so items.add receives the same object. Neither loop may accidentally pick up the other loop's variable. The instanceof chain and its order stay untouched.

A test should fix the observable behaviour so this pass is provably neutral. For both audio page shapes, it should check that each track's id equals the hashCode of the first comma-separated field of the input value. It should also check that artist and title come back HTML-unescaped, and that the item count matches the number of "audio" blocks. For resolveVideoUrl, it should feed an html5-player page and check the resulting name. It should also confirm that ParserException is thrown when no app can handle the resolved address.